The fretboard label code gets global services from two unclearly named holders, AppContext3 and AppContext2. The settings store and logger come from one, the app model from the other. Since the model and settings moved, these references need to point at the current holders so the labels keep building, and the navigator, instrument slide and song exporter need the same update.

Today FretboardText reads the disabled flag from AppContext3.settingsStore.options in getFretNumber, getToneNumber and getDegreeNumber. It logs the unknown-FretboardInfo case in the dot-text switch through AppContext3.logger. In the placeholder path it calls AppContext2.appModel.setListLinkSettings() to choose between "###" and "##". The settings store and logger now live on App, and the app model lives on AppModels, so every access in this file should use those holders. I could keep the old names as forwarding aliases, but then two routes to the same state stay alive, so I'm retargeting the call sites directly.

None of the logic changes. The conditions, the isNotBlank checks, the error message text and the placeholder strings all stay the same. The only risk is if App.settingsStore or AppModels.appModel is set up at a different time than before. That probably needs a look, because if either is null on first use the label methods would throw. Other callers move the same way, for example AppNavigator's tocMode checks, InstrumentSlide, and SongPrintExporter. InstrumentSlide still calls AppContext2.setCurrentInstrument, so AppContext2 isn't gone yet. A test should check that with options disabled the number methods skip label computation, and that the placeholder returns "###" when setListLinkSettings() is true and "##" when it is false.